Comments in this file still carry work-session markers: the note "Added in session 9 (s9h)" on the ModifierUtils divider doc, and "s11B" begin/end banners around the nested form-row helpers. These say nothing about the code and only clutter it. Remove them so the comments describe the code alone.

Right now the ModifierUtils Javadoc explains material3 HorizontalDivider's argument order (thickness, changed, mask, color, composer, modifier) and the route through DividerBorderBridges, then ends with "Added in session 9 (s9h)." Further down, the nested form-row helpers sit between a "---- s11B: names of this file, nested (added lines) ----" banner and a closing "---- end s11B ----" banner. Those tags record when the code was written, not what it does, and they will only mislead later readers. I keep the descriptive part of the ModifierUtils doc word for word and drop only the trailing sentence. The two banners I delete outright rather than reword, because the Javadoc under the opening banner already says what the block is for.

The same session tags run through many files, such as StoredValueBillingLambda, SummaryPanelKt and CompositionLocals, so I clean them up together. Where another file's banner heads a section, I rewrite it without the tag instead of deleting it. Only comments change, so nothing in behaviour or the build moves. The check is a compile plus a search for leftover session tags like "s9h" and "s11B".